NetReader checks response state codes against the hard-coded numbers 10000 and 10006. Those values are already defined as named result codes in the network protocol layer. The checks should use those shared definitions so the meanings stay readable and consistent if the codes change.

In NetReader's header check, after reading the state code and the JSON string, the code compares stateCode with the literal 10000 to set hasResult. It compares with the literal 10006 to show stateDescription as a toast and mark the stored session as logged out. The literals duplicate values that BaseNdData probably already exposes as RESULT_SUCCSSED and RESULT_SESSION_OVERDUE. If the two ever drift apart, this reader would quietly misjudge success or session expiry. I will import BaseNdData and compare against those constants. I am not copying the numbers into private fields here, because a second copy is exactly the duplication I want to remove.

Behaviour must not change, so I still need to check that the constants really equal 10000 and 10006. The comments that mention those numbers remain accurate. A test should pin down that a success code sets hasResult and a session-overdue code triggers the logout path.